In the game tests, making the dice always land on a fixed value other than zero means writing out an anonymous Random subclass inside the test body. The spiker test does exactly that for 7. Tests should be able to fix any roll as tersely as zeros, so they read clearly and stay consistent.

Today rollZeros replaces Entity.random with an anonymous Random whose nextInt always returns 0. That covers the common case, but the spiker test needs the next roll to be 7, so it builds its own anonymous Random inline after calling rollZeros and constructing the spiker. That block duplicates the helper's body and makes the test's intent harder to see. The natural fix is to generalise the helper so it takes the value, and keep rollZeros as a thin wrapper. Then existing callers need no edits and the "enemies spawn at once, in lane 0" documentation stays attached to the zero case.

The captured value is a method parameter, so it is effectively final and can be used from inside the anonymous class. Only nextInt() is overridden, the same as before, so any code that calls nextInt(bound) or another method still gets real randomness. That behaviour stays unchanged. The spiker test should keep the same assertions, render position 4096 and kind 7, which shows the refactor keeps its meaning.